PluginBridge is hard to read and review because the helpers it calls have meaningless method names. s_2 has three overloads all called vj plus an x, and g_2 overloads vj and x with unrelated meanings. A reader has to open each helper to learn that one vj sets up Zeus and returns an instance while another vj looks up a loaded plugin's version. I want these helper methods to have names that say what they do, with the bridge's behaviour unchanged, so the dispatch logic can be followed and maintained safely.

Right now PluginBridge.apply builds a ValueSet through s_2.vj(objects).x() and returns its default reply through s_2.vj().vj(10000, 4).x().sparseArray(). On the g_2 side, vj(Context) is a synchronized singleton accessor that calls Zeus.init the first time. vj(String) returns the loaded plugin's version or "", x(String) returns the installed version or "", and x(q0_2) registers a plugin state listener. Because the same name is overloaded across unrelated meanings, the version lookup in the switch reads as vj then x, and only the argument types tell these calls apart. That is the whole problem. The behaviour is fine, and the names are what cost effort.

I am choosing plain renames over restructuring because every call site already has the right shape. On s_2, copyOf captures the clone of the incoming array, create gives a fresh empty array, put chains, and build produces the ValueSet. On g_2, init, loadedVersion, installedVersion and registerPluginStateListener mirror the Zeus calls they wrap. Distinct names also remove the overload ambiguity, so no call can bind differently after the change. The comment in initZeus that mentions g_2.vj needs the new name too.

Since this is naming only, the existing tests should pass unchanged. Code 101 should still call init before findPlugin. The version lookup should still fall back to the installed version only when the loaded version is empty. The default reply should still put 4 at key 10000. I still need a project-wide search for other callers of these g_2 and s_2 methods.